On the refund request list, each refund's creation time is shown incorrectly. Afternoon and evening times appear as morning times. For example, a refund created at 15:30 shows as 03:30, with no AM/PM marker. The list should show the correct 24-hour time so staff and users can tell when a refund was actually made.

In MRefundRequestAdapter, the binder sets tvDate by passing entity.createdAt through mFormatDate with "yyyy-MM-dd hh:mm:ss" as the input pattern and "dd/MM/yyyy hh:mm:ss" as the output pattern. In these date patterns, lowercase hh is the 1–12 clock hour. The stored timestamp is probably 24-hour. If so, parsing "15:30:00" with hh either keeps the hour or fails, depending on leniency. Formatting with hh also drops the afternoon information, because there is no "a" marker.

The fix is to use HH in both patterns so the 0–23 hour survives the round trip. I'm not adding an AM/PM marker, because the output is meant to be a plain 24-hour time. The comment above the call should say HH too. A test should pin a timestamp like "2023-05-10 15:30:00" to "10/05/2023 15:30:00", and also check the midnight and noon hours. The other places that call mFormatDate with hh probably need a look as well.